The contract for reference columns carries the name ReferenceColumnDao2. That name reads like a second, leftover data-access layer. What it actually describes is the operations on reference columns, their values and the dataset rows built from them. This interface is what callers depend on, so the name should say that it is the column service and drop the "Dao2" suffix. After the rename, the dataset service and the column implementation should refer to the contract under its new name. Behaviour should stay exactly as it is, and the project should still compile.

In ReferenceDatasetServiceImpl, four methods declare local variables of type ReferenceColumnDao2 and create each one with new ReferenceColumnDaoImpl2(). They are isDatasetPublished, which declares two of them, isDatasetCopyOf, createDatasetWorkbook and getDatasetNamesForUser. ReferenceColumnDaoImpl2 implements that interface. I am renaming the interface to ReferenceColumnService and moving it. Every place that names the old type will then stop compiling, so this file has to change along with the interface and its implementing class.

The fix is to change the declared type of those locals to ReferenceColumnService. The constructor calls and everything done with the objects stay as they are. I am keeping the concrete class name ReferenceColumnDaoImpl2 for now. Renaming it too would spread the change further than this task needs.

In isDatasetCopyOf, the second local is already declared with the concrete type ReferenceColumnDaoImpl2. I am leaving it alone because it never referred to the interface. It may call methods that exist only on the implementation, and I would need to check that before narrowing its type.

Because the interface is moving, this file probably needs its import updated to the new location. The same goes for any other class that imports ReferenceColumnDao2, such as controllers, other services or tests. I should search the whole project for the old name so nothing is missed.

Nothing changes at runtime. The same implementation is constructed and the same methods run. The main check is therefore that the project compiles with no references to ReferenceColumnDao2 left. Beyond that, the existing tests for publishing a dataset, checking a copy, building the workbook and fetching dataset names for a user should still pass unchanged.